Across the running and ECG code there are redundant casts and temporary variables that are assigned once and immediately returned. They trigger IDE and lint warnings and add noise. Clean these up so the code reads more directly, without changing any behaviour.

In the Baidu outdoor running fragment, the start marker is built from `runningDisplay.getLocations().get(0)`, and that value is cast to `Location` before it goes to `BaiduMapUtils.getLatLngFromGPS`. The cast is probably redundant, because the list's element type likely already matches what the helper expects. If so, I can drop the cast, and the `database.model.Location` import becomes unused and can go too. I still need to check the declared type of `getLocations()`. If it returned a raw list or some other element type, removing the cast would stop it compiling rather than change behaviour.

The same kind of cleanup applies elsewhere. I inline the locals that are returned right away, and I remove casts whose source type already matches. No conditions or calculations change. The `clear()` call before redrawing and the marker's anchor and icon stay as they are. A compile, plus a quick run that draws the start marker, should confirm nothing shifts.